The lock-screen ad cache's one-hour expiry is written as a bare arithmetic literal, and the doc comment spends its words spelling out the multiplication. Express the hour in a readable, self-describing way so the expiry rule is obvious at a glance, with behaviour unchanged.

Right now isAdExpired in LockAdManager returns true when nativeAd is null, or when the time since LockPrefs' getLastPreloadAdTime exceeds 1 * 60 * 60 * 1000. The Javadoc then explains that this product is 3,600,000 ms. The literal is correct but noisy, and the comment only restates it. Android's DateUtils.HOUR_IN_MILLIS has the same value and names the intent, so I'll use it, which means importing android.text.format.DateUtils. I'd rather not add a private constant of my own here, since a framework constant already says exactly "one hour".

The comparison stays a strict greater-than. The null check on nativeAd still comes first, so the note that a new process always counts the ad as expired stays true. I'll keep that part of the comment and drop the arithmetic. A test should pin the boundary: an ad preloaded exactly one hour ago is not yet expired, and one a millisecond older is.